Across the codebase, comments sit next to setSpan calls and explain which Spanned flag a bare number stands for, such as "34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE". The calls already use the named constants, so these notes add nothing. Some of them are wrong, which misleads readers. They should go.

In SignStatusRunnable, a comment just above the colour span says "34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE". The setSpan call below it already passes Spanned.SPAN_EXCLUSIVE_INCLUSIVE by name, so the number only repeats the code. Notes of this kind are spread across many adapters and activities. Some of them drift from the code. In ProductWaterFallAdapter, for example, the note says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but the call uses SPAN_EXCLUSIVE_EXCLUSIVE. Comments like that cause more harm than good. I could correct each number instead, but the named constant already says everything the number would, so deleting the note is simpler and cannot go stale again.

In this file, the whole comment line goes and the setSpan arguments stay exactly as they are, so behaviour does not change. Where a note shares its comment with real explanation, as in DetailLoadRunnable's range example, I drop only the flag part and keep the rest. There is nothing to test beyond the build still compiling.